Readers of the group editor card's composable content cannot easily tell which layout node each block builds, such as the outer column and the box around the cancel text. Short labelling comments are wanted so the layout tree is quicker to follow and review.

In GroupEditorCardContent's invoke, the layout is a Column that fills the width and centres its children horizontally. Further down, a Box fills the width, is 60.dp tall, is clickable with onCancel, and centres its content, which is the cancel text. The existing comments explain behaviour: that a null topic or name shows "null", and that the click covers the whole cancel area. None of them say which node a block stands for. Someone scanning the nested lambdas has to read each call to rebuild the tree in their head.

I will add a one-line label above the Column and another above the Box that says it holds the cancel text. These are comments only, so the modifiers, alignment, the remember(listener) call and dismiss(listener) all stay as they are. There is nothing new for a test to check. Other files in this change probably get the same kind of labels, and I should make them consistent with these.